Local notifications that the game schedules are too strict about their input. A notification JSON without a "type" field should still be posted, with id 0 and the default "Monsters" title. A broadcast that carries a type, title and content but no big-title extra should still post a plain notification. Players should get these reminders rather than have them silently dropped.

The report test already registers several notification JSONs through AndroidUtil.registerNotification, fires the due alarms, and checks what gets posted. Type 4 with titleContent gets a bigContentView, type 5 without a title falls back to "Monsters", and type 6 without content posts nothing. Two inputs are not covered. One is a JSON with content but no type. The other is a broadcast to NotificationBroadcaster that lacks the big-title extra. I suspect one or both are lost today: probably the missing type leaves no usable id, and the broadcaster probably assumes the big-title extra is there. Both paths still need a look.

I want the missing type to default to id 0 rather than be rejected, because content is the only thing a notification really needs. The type 6 case already shows that a missing content is dropped. For the broadcaster, I want a missing big title to fall back to the plain layout instead of failing. The test should check that id 0 is posted with the "Monsters" title, and that id 8, built from notifyType, notifyTitle and notifyContent extras, is posted with the "Push" title after settle().